The font picker list in the edit screen gets out of step with the actual font state. After a partial refresh, the "in use" icon disappears from the applied font unless that row is also the selected one. A recycled row can keep showing another font's preview image. A row whose download is already running shows the download button instead of progress. Each row should reflect its font's real state at all times.

The adapter has two bind paths that disagree. The payload path shows usingIcon only when the font's id matches elementData's "fontTag" and the row is also selectedPosition. The full bind shows it for any match on fontTag, and the payload path's comment already points out the difference. So a payload refresh, such as one from a selection change, hides the in-use icon on the applied font whenever another row is selected. I am making the payload path match the full bind by dropping the position check. I keep the full bind's rule rather than the other way round, because "in use" means the font that is applied, not the highlighted one. On the preview, the Glide target's onLoadCleared does nothing, so when a request is cleared or the view is recycled the old bitmap stays on screen. It should set the placeholder it is given.

In the branch where a download task already exists and is still running, the code only reattaches the callback through createDownloadCallback. The icons are left in whatever state the recycled view had. I am setting downloadIcon to gone and progressView to visible there, mirroring the finished branch, which hides the progress view. Tests should check that a payload bind leaves usingIcon visible on the fontTag font when it is not selected. They should also cover an in-progress task showing progress on rebind, and a cleared load showing the placeholder.